In GenericDocumentContentEditablePanel, the editable body component is held in a local variable called `_body2`. The name reads like a leftover duplicate of the `_body` model and hides what the object is. The variable should get a name that says it is the body panel. Behaviour stays the same.

In the editable panel's setup, `_body` is the PropertyModel for the "body" property. The FormattedTextPanel built from it, with editing turned on and a LinkBrowser supplied through an anonymous override, is stored as `_body2` and then added to the panel. The "2" suffix tells a reader nothing. Next to `_body` it suggests a second model or a copy rather than the component that shows and edits that model. I'll rename it to `_bodyPanel`, which matches the variable's type and keeps the existing leading-underscore style for locals.

The variable is local. It is used only at its declaration and in the `this.add` call, so the rename touches just those two spots and nothing else in the project. The Wicket component id stays "body". The model, the SubjectModel argument, the editable flag and the LinkBrowser override all stay as they are. No test needs to change. The existing checks that the panel renders with an editable body component still cover it.